The settings encoder is harder to read than it needs to be. Several byte encoders turn an integer into a string and straight back into the same integer before casting it to a byte, and the high- and low-byte encoders copy their argument into a temporary variable for no reason. I want these helpers simplified, with every encoded byte left exactly as it is now, because the device protocol depends on them.

In `toBcd`, the result of `((i / 10) << 4) + (i % 10)` goes through `String.valueOf` and then `Integer.valueOf(...).intValue()` before the byte cast. That round trip returns the same int for any input, and the doc comment even says so. The start-hour byte in the interval encoder has the same wrapper around `out` plus the hour's tens and units. I'll cast the arithmetic to `byte` directly and drop that sentence from the comment. I'll keep the sums and their grouping as they are, so the bytes come out the same.

In `encodeHighByte` and `encodeLowByte`, `originalValue` only holds `value` for the sign test and the negation, so I can test and reassign `value` directly. The `Integer.valueOf(..., 16)` parse there is different: it reads the decimal digits as hex, so it changes the value. It has to stay. Tests should check that `toBcd` still gives 0x00, 0x09, 0x23 and 0x99 for 0, 9, 23 and 99. They should also cover the start-hour byte and both byte encoders with positive and negative inputs, comparing against the current outputs.